When a playlist file exists but cannot be read, the PLAYLIST_NOT_LOADED broadcast reports LOADING. The manager also still looks busy loading afterwards. Callers should instead get ERROR_LOADING, so that a failed read looks like a failure and not a load still in progress.

In loadPlaylist, after loader.load(this, fileName), the method returns null if loader.isCancelled() or loader.hasFailed(), and it does not touch the status. So whatever onHandleIntent set, LOADING, is what goes out in the PLAYLIST_NOT_LOADED broadcast, and the manager keeps reporting itself busy. A cancelled load should still leave status alone, since onHandleIntent reports that case itself. A failed load, though, is simply a read error. I'll set ERROR_LOADING when loader.hasFailed() before the shared early return, and fix the comment to match. Mapping failure inside loadPlaylist fits how NOT_FOUND and STALE are already set there, so this is better than special-casing LOADING in the caller.

Separately, in the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist. It then carries on past the if/else with no return, so it needs an early return. The sibling manager classes need the same two fixes. The shared test should expect ERROR_LOADING for an unparseable file and check that busyLoading is false afterwards.